The packed image loader works, but its names actively mislead anyone reading it. The palette input is called `names` and the pack is `imgs`. The bit depth is `compCount`. Palette and alpha lengths are `huffLen` and `bgLen`, and the tRNS chunk is `bkObj`. The mirroring flag is `animMode`, the mirroring routine is `encodeChunk`, and the big-endian writer is `writeInt2`. There are also unused log strings and redundant casts. I want the names and comments to say what the code actually does, with the dead code gone. Decoded images must stay byte-for-byte identical and the public method signatures must not change.

Right now decodeImages takes the palette bytes and the image pack and builds the IHDR template once. It builds PLTE and the optional tRNS chunk from a mode byte at index 2 of the palette data, plus a fixed IEND chunk. Then, for each entry counted by the big-endian short at pack offset 4, it patches width, height and the header CRC, wraps the stored data as IDAT, and concatenates everything behind the PNG signature. When the mirrored pass is requested, a separate routine patches the header itself and rewrites each pixel row in reverse. The logic is sound. The vocabulary is the problem.

Almost every local name points somewhere else. `names` is the palette resource and `imgs` is the whole pack. `compCount` is written into IHDR as the bit depth, and the mirroring routine rereads the same byte as bits per pixel. `huffLen` has nothing to do with Huffman coding; it is the PLTE payload length. `bgLen` and `bkObj` are the tRNS alpha count and chunk, not a background. `animMode` only selects the mirrored pass, and `encodeChunk` is really a mirroring step. `writeInt2` is the only 4-byte writer, so the "2" suggests a sibling that, as far as I can tell, doesn't exist. Before I rename it to `writeInt`, I need to check that no other method in the class already has that name and signature. In crc32, `finCRC` is really a byte length. I'm renaming these to `palette`, `pack`, `bitDepth`, `paletteLength`, `alphaCount`, `alphaObj`, `mirrored`, `mirrorChunk`, `writeInt` and `length`. The class comment and the inline comments that quote the old names have to follow, or the cleanup contradicts itself.

I'm keeping this a pure rename instead of restructuring, for example by merging the duplicated header-patching and IDAT wrapping in the two branches. That duplication is tempting, but folding it changes control flow in code whose only check is whether the phone's PNG decoder accepts the output. Renaming alone keeps the risk near zero. The public entry points loadImages and loadImageSets keep their types and order. Only the parameter names change, which Java callers can't observe.

The dead code goes too. The `log` string is built before the loop and reassigned per image, and as far as I can tell nothing ever reads it. I'll confirm that across the rest of the loop before deleting it, since it costs string concatenations on a constrained device. The `(int)` cast on readInt in the offset step is redundant, because readInt already feeds an int elsewhere; the extra parentheses go with it. The `(long)` cast in the CRC table loop is an implicit widening. Neither removal changes arithmetic.

On edge cases, the odd behaviours stay exactly as they are, because this change is not about them. crc32 still ignores its start argument and always begins at index 4. readShort is still signed. In mode 1 the transparent index still has to be below the alpha count to avoid landing in the CRC slot, and palette modes other than 0, 1 and 2 still produce an empty PLTE. I'll just make sure the renamed comments describe these accurately.

For tests, the thing to pin down is output identity. For a mode 0, mode 1 and mode 2 palette, paired with a small pack of several entries, the PNG byte arrays produced before and after the change should be identical in both the plain and the mirrored pass. That means checking the IHDR, PLTE, tRNS and IDAT CRCs, the IEND bytes, and that entry i of the plain set lines up with entry i of the mirrored set.